The video player activity keeps a second handler field, `mmHandler`, that just aliases `mHandler`. The seek-after-prepare paths send `DO_SEEK_ACTION` through this alias. That makes it unclear which handler processes the message. The seek should go through the one real handler, and the redundant field should disappear.

Right now `mmHandler` is assigned from `mHandler` at field declaration, so both names point to the same object. In the two prepared callbacks, when `needSeek` is set and `isCurrentSourceForward()` is true, the code sends `DO_SEEK_ACTION` via `mmHandler`. Having two names for one handler invites confusion. A reader can't tell whether seek messages go to a different queue. If `mHandler` were ever reassigned, the alias would silently keep the old instance.

I'll delete the alias and call `mHandler.sendEmptyMessage(DO_SEEK_ACTION)` directly in both places. Keeping the alias and documenting it would preserve the ambiguity for no benefit. Behaviour stays the same because the object is the same. I still need to search the rest of the file for other `mmHandler` uses, such as removeMessages or postDelayed, so the build doesn't break. A test should check that a forward-source prepare with `needSeek` still triggers exactly one seek.